The app-list screen misbehaves whenever it is built from cached data or refreshed. When a category's apps are already cached, the category title is left blank. Recycled cells in the bottom grid keep the name and image of whichever app they showed before, so scrolling shows the wrong apps. Pausing and resuming the screen stacks a second banner ad inside the banner container. Each category should always show its title, every grid cell should show its own app, and exactly one banner should remain.

In Load_apps, each category branch calls categoryName.setText only inside the block that runs when both cached halves are empty (for More Apps, inside the empty-cache fallback). A cached visit therefore skips the title. I will set the title at the top of each case so it is applied on every path. The banner code creates a new AdView and adds it to adLayout without clearing the layout first. That code probably runs again on resume, so each pause and resume adds one more view. Calling adLayout.removeAllViews() before adding the view keeps a single child. I prefer this to reusing the old AdView because it is a smaller change to the existing try block. In SecondAppGridAdapter, the name and image are bound only when convertView is null, so a recycled view keeps its old data. I will move that binding after the holder is created or fetched. It stays guarded by the same check that bottomApps is non-null with at least four entries.

The tests should cover all three fixes. For the Photo Frames case with a cached list, the title should read "Photo Frames". Calling getView for position 2 with a view first built for position 0 should show "Photo Frame 3". After controller.pause().resume(), the banner FrameLayout should hold exactly one child. The first grid adapter probably has the same recycling problem and still needs a look.